The reply list presenter is hard to read and is tied to an old callback location. It imports RequestCallback and ResponseMapper from the lib.shared.network.rx.subscriber package, which the other presenters are moving away from. Its reactive code uses short, unclear type and operator names (b_2, o_2, i3, z0, w5, a, c), so nobody can tell at a glance what it does. It should import the shared callback classes from their current network package and use plain RxJava names. Loading, the optional progress dialog and cleanup on detach must behave exactly as they do now.

Today loadReplies starts two requests from ApiFactory.getHostApi(). The first is getReplyList(recordId, flag, status). It unwraps each response through ResponseMapper::unwrap. It then applies a transformer that adds RxProgress.bindCancelable() only when isStatus is true, and otherwise passes the stream through unchanged. Last, it subscribes a RequestCallback for a List of ReplyListBean. The second request is getReplyStatistics(recordId), unwrapped the same way and subscribed with a RequestCallback for ReplyStatistics. Both handles go into one container, and detach empties it. None of that is hard to follow once the names are readable. The trouble is that every type and operator has an unclear short name, and the callback imports point at a package the sibling presenters are leaving.

The names map one-to-one from how they are used. b_2 is the composite container that holds handles through a() and is emptied through c(). o_2 is a single subscription handle. i3 transforms each item, so it is map. z0 takes a function from observable to observable, so it is compose. w5 attaches the subscriber, so it is subscribe. I read c() as clear rather than unsubscribe. That matters. With clear, the presenter can still add new requests after detach. With unsubscribe, the container is dead, and anything added later is cancelled at once. Keeping clear preserves the current behaviour. I also keep the transformer inside compose as it is, so the check on isStatus still runs per call rather than being moved out.

The same renaming has to happen in the sibling presenters that share these imports: the department, department channel, contribution and doctor ask-config presenters. Those also need scheduler and zip names where they use them. The callback classes should all come from lib.common.network.support.callback, so the whole module agrees on one location. The callback bodies, such as onFailure, stay as they are.

A test should pin down a few things. With isStatus true the list request goes through the cancelable progress binding, and with isStatus false it does not. The statistics request fires whatever happens to the list request, and the two can complete in either order. After detach, both subscriptions are cancelled, and a later loadReplies still delivers results rather than being cancelled immediately.